Loading a component's service definition in ComponentIntrospector carries its own copy of the Base64-and-inflate decoding that the class's decompress routine already does. Two copies can drift apart. Definitions should be decoded by the one shared routine, with behaviour unchanged.

Right now the method loads the component class by reflection, calls its static getServiceDefinition, and decodes the string inline. It leaves an empty string untouched. Otherwise it Base64-decodes the text, feeds the bytes to an Inflater, and reads 512-byte chunks into a ByteArrayOutputStream. If a read returns zero while the inflater needs input or a dictionary, it throws a DataFormatException. At the end it builds the string and ends the inflater. The comment on that block says it is the same decoding as decompress, so I can simply call decompress(result).

That only holds if decompress really matches. I still need to check that it returns empty text as is, uses the default charset for new String, and throws the same way on truncated data. If it doesn't, the caller's behaviour changes. After the call, the File/StampedData handling stays as it is. Once the inline block is gone, the Inflater, ByteArrayOutputStream, DataFormatException and Base64 imports may be unused here and should probably be cleaned up.

A test should load a class whose definition is compressed and check that the decoded text is right. It should also check that an empty definition passes through unchanged, and that truncated compressed data still raises an error.